If an audio recording is stopped before the recorder has captured any data, the app fails. On a real device MediaRecorder.stop throws in that case, and the exception escapes the stop path. The pending startRecorder call then never gets a proper answer, and the audio device is left holding a recorder that is not released. Stopping early should instead answer the recording call with failure code 2 and the error message. The device should be freed so that later playback or recording calls behave normally.

Today AudioService's finish routine for the recorder calls mRecorder.stop() unguarded, then release(), then clears the field. When stop throws a RuntimeException, which happens when nothing was recorded, release and the null assignment are skipped, so mRecorder stays set and the callback with a status is never delivered. The player side has two related weaknesses. finishPlayer calls mPlayer.stop() unguarded, and a player that never got prepared throws IllegalStateException there. The startPlay path catches only IOException, so any other failure from setDataSource or prepare escapes rather than ending in finishPlayer.

I'll wrap the recorder stop in a try/catch for RuntimeException. Release and clearing still run, and if status is still 0 it becomes 2 with the exception's message. An earlier failure status is therefore kept and not overwritten. For the player I'll swallow IllegalStateException from stop and still release. I'll also widen the startPlay catch to Exception so every setup failure goes through finishPlayer(2, ...). Checking recorder state up front instead of catching would not work, because whether data was captured is only known from stop itself.

For the test I'll add a Robolectric shadow, EmptyRecorder, whose stop always throws "stop failed.". FailingRecorder will extend it, so its prepare-failure path also copes with a throwing stop. The new test will check that startRecorder answers [2, "stop failed."]. It will then check that a startPlay on a missing file answers 2 rather than hanging on a stuck device. Last, it will check that a second record-and-stop cycle again answers 2, which proves the recorder was released.